The static accessor on MainActivity that returns the live activity instance is being renamed along with other parts of the refactor. TwitterUtilityActivity's background tweet posting still calls it by the old name and no longer compiles. It needs to use the new accessor and keep behaving as before.

Right now postTweetInBackground reads shared preferences from the activity it is given. When that activity is null, it falls back to MainActivity.getCurrentActivity(), and if that returns null too it returns without sending anything. MainActivity is renaming this static accessor to getCurrentInstance(). It still returns the same currentActivity field, but the old call will not compile.

The fix is a plain rename of both the call and the Javadoc that names it. I don't want to add a deprecated alias under the old name. RetweetRunnable is moving to the new name as well, and keeping both names would leave two ways to reach the same state. The null fallback and the early return have to stay exactly as they are. Other callers of the old name probably exist elsewhere and need checking. For tests, the point to pin down is that with a null activity and no current instance, nothing is sent.